Rating requests made through the rating service don't carry the signed-in user's access token. So calls that fetch or submit the user's own ratings are made without the user's identity. They should be authenticated as the current user, like other signed-in requests.

In its constructor, EvaluateRatingImpl2 builds mRatingApi using ApiFactory.createServiceForBaseUrl with the configured "rating_base_url". The only interceptor it passes is ApiConfigHolder.getConfig().createApplicationInterceptor(). Elsewhere the access_token is probably attached by the network interceptor from createNetworkInterceptor(). Because this service never gets that interceptor, user-scoped rating calls go out without the token. The simplest fix is to pass the network interceptor alongside the application interceptor. I don't want to hand-add a token header in this class, because that would duplicate logic the config already owns. I still need to check that createServiceForBaseUrl accepts several interceptors and adds them as network interceptors rather than application ones.

Edge cases: with no signed-in user, the interceptor should probably just leave the token off rather than fail the request. The base URL is still read only once at construction, and the existing comment about that still applies. A test should confirm that a rating request made while signed in includes the access_token and that signed-out requests still succeed.